When an image is set on the zoomable image view through a resource ID or a URI, the zoom and pan state from the previous image carries over. Only drawables get a fresh matrix. Every way of setting an image should reset the view so that new images display correctly.

Right now ZoomableImageView overrides only setImageDrawable, and calls resetMatrix there when mZoomEnable is true. Callers who use setImageResource or setImageURI skip that override. Those framework methods probably load the drawable internally without going through the public setImageDrawable, so the old transform stays applied to the new image. That makes a freshly loaded picture appear already zoomed or shifted.

I could try to hook something lower-level that every path shares, but that depends on framework internals I can't rely on. Overriding setImageResource and setImageURI the same way is simpler. Each calls super, then resets the matrix under the same mZoomEnable guard. The drawable override stays as it is. setImageURI needs an import of android.net.Uri. If the framework does route through setImageDrawable on some versions, the matrix is reset twice, which should be harmless. A test should set a resource and a URI after zooming, then check that the matrix is back to its initial fit. It should also check that nothing changes when zoom is disabled.